When MusicService is destroyed, its background worker thread keeps running, so the thread outlives the service. The worker should stop when the service stops. A test should prove that destroying the service shuts down its executor.

MusicService holds an `executor` field next to its `player`. Today `onDestroy` stops and releases the player and unregisters `screenReceiver`, but it never touches the executor. Any task still queued or running on it keeps going after the service is gone, and the thread stays alive for no purpose. The fix is to call `shutdownNow()` at the start of `onDestroy`. I prefer that to `shutdown()` because `shutdownNow()` also interrupts whatever is running. The work that follows in `onDestroy` releases the player, so I want the worker stopped before the player it may use is torn down.

In the existing loop test in ProfileScreensTest, I'll keep the `ServiceController` instead of chaining straight to `get()`. Then I can call `destroy()` and read the private `executor` field by reflection, the same way the test already reads `player`, and assert `isShutdown()`. That check is what the test should pin down: after destroy, the executor is shut down. It does not promise that the tasks finish cleanly. The same pattern of stopping work on teardown or interrupt comes up in other places, such as SnifferWorker and TaskExecutor, which change alongside this.